The view binding classes still depend on the old `protect.text.codec.text.StringDecoder` package, while other code in the project has moved to the project's own codec in `app.codec`. This binding class should use that same decoder, so that the old package can be dropped and the codebase uses a single string codec.

Right now this binding imports `StringDecoder` and calls its two-argument `decode` in three places. One is the `Class.forName` call in the constructor. One builds the concatenated `text` string in `inflate`. The last builds the message for the `NullPointerException` that `bind` throws when a view id is missing. `PetStore` already imports `app.codec.XorDecoder`, so the fix is to point this class at it too. I'll keep every call site and argument exactly as it is rather than restructuring the unused string work. `XorDecoder.decode` probably takes the same (String, String) signature, but I still need to check that.

The same swap is needed in every other binding that imports the old package. Only once none of them do can that dependency be dropped. The missing-view path matters most, because that message reaches users. A test should inflate or bind with a missing `tvName` or `ivCheck` and check that the exception message still ends with the resource name. It should also check that the constructor's `Class.forName` call resolves without throwing.